When a user is asked to complete their account on the Me screen and sets an account name and password, the app saves the password exactly as typed into shared preferences under the last-login password key. The typed password should no longer be kept there as plain text. The completion flow should otherwise work as it does now: the dialog closes, the server gets the new account, and the account name is remembered as the last-login username.

In MyJaldalioFragment, the success branch of the fill-account task updates the user info and calls App.setUserInfo. It then writes SP_LAST_LOGIN_USER_USERNAME with the account and SP_LAST_LOGIN_USER_PASSWORD with pwd, the raw text from the dialog. The fix I want is narrow: write EncryptUtils.encryptMD5ToString(pwd) instead, since that utility already sits in com.android.util next to the other helpers the fragment imports. The username write and the rest of the branch stay as they are. What I still need to check is every reader of SP_LAST_LOGIN_USER_PASSWORD, for example a login screen that prefills or replays the stored password. If any of them expects raw text, it now gets a digest, and it either has to handle that or a value stored by an older build.

The test in MeJobsTest should drive the real flow. I set accountStatus to 10 on the stored user, which I expect makes the Me screen show the fill-account dialog, then log in and open Me. I grab the dialog with ShadowDialog.getLatestDialog(), enter an account and a password in fill_account_account_et and fill_account_pwd_et, click fill_account_confirm_btn, and run the pending tasks. Then I assert four things: the dialog is no longer showing, the server store has a user under the new account, the username preference holds the new account, and the password preference does not contain the typed password. I test only for the absence of the plain text rather than an exact digest, so the test does not depend on the hashing format.